The sign-in walk used by the Robolectric job tests is written out twice. That walk goes Splash, then Login, types the credentials, taps login, waits, and lands on the Dashboard. One copy lives in the orders job test class, which other job tests import it from. The other copy sits in the catalogue screens helper. The two copies can drift apart. Job tests also have to depend on an unrelated test class just to log in. There should be one shared way to sign in that every test uses.

Right now OrdersJobsTest has a package-private static signIn(email, password). It launches SplashActivity through AppRun.launch(), clicks button_login, and moves to LoginActivity with AppRun.next. It fills edit_text_email and edit_text_password and clicks login. Then it waits until the login activity has a next started activity and returns the DashboardActivity. Several other job tests statically import signIn from OrdersJobsTest. CatalogueScreens.signIn() repeats the same steps with asha's hard-coded credentials and then waits for the categories adapter.

The flow is general app navigation, not anything about orders. AppRun already owns launch, next and waitUntil, so I'm moving signIn there as a public static method with the same steps. Keeping it in OrdersJobsTest would leave CatalogueScreens, which sits outside the jobs package, unable to reach it without widening a test class's visibility.

OrdersJobsTest then imports AppRun.signIn statically. Its EditText import, the shadowOf import, and the LoginActivity and SplashActivity imports all become unused and go. I'll check that shadowOf has no other use in that file before dropping it. The three jobs tests that imported OrdersJobsTest.signIn switch their import to AppRun.signIn. They still import shown, texts and the other helpers from OrdersJobsTest. CatalogueScreens keeps its no-argument signIn, because it adds the wait on recycler_view_categories. It now calls AppRun.signIn("asha@mail.example", "secret1") for the login part. No behaviour should change, so the existing job and catalogue tests passing as before is the check.